The pooled statement handle doesn't pass on the newer JDBC statement calls: closeOnCompletion, isCloseOnCompletion, setRowId and setSQLXML. Code holding the handle should reach the real statement for these, as with every other method. Once the handle has been closed, these calls should report the usual closed-statement error 6009.

PooledStatement wraps a real statement and forwards each call to it. When close() has run, the wrapped reference is gone, so the call hits a NullPointerException. The class catches that and throws closedError() instead, which is documented as error 6009. The four JDBC methods above have no forwarding method on the wrapper yet. BaseStatement, which the wrapper extends, does define closeOnCompletion and isCloseOnCompletion, but they would only set or read the handle's own flag. The statement doing the work, whose result sets close it, would never learn of the request.

I'll follow the class's existing pattern for all four: call through to statement, catch NullPointerException and throw closedError(). I won't add a separate isClosed check, so the behaviour stays consistent with the neighbouring methods. Tests should check that closeOnCompletion on the handle shows up in the wrapped statement's isCloseOnCompletion. They should also check that all four methods throw error 6009 once the handle is closed.